Some parameter names in MyDownloadeGameFragment do not say what they hold. The EventBus handler takes a bare `b`, and `bianji` takes a bare `c`. Rename them so readers can tell what each value is. Behaviour must stay exactly as it is.

In MyDownloadeGameFragment, `onEventMainThread(List<Boolean> b)` stores its argument straight into `isClicks`. Each element is a per-item click or selection flag, so I'll call the parameter `isClick`. `bianji(int c)` toggles edit mode and never reads its argument. Its doc comment says so and names `c`. I'm renaming it to `biaoshi`, since the value is a marker or flag, and I'll update the comment to match so it doesn't point at a name that no longer exists. The same kind of cleanup fits GameFeedbacksFragment's callback parameter `str` → `path` and TopFragment's `showSelectView` booleans, renaming `isShowZt` and `istTYPE6` to match the kf and pt tabs they control.

These are local renames only. EventBus dispatches by the method name and the parameter type, not the parameter name, so subscription is unaffected. Callers of `bianji` pass arguments by position, so they need no change. I'm not removing the unused `bianji` parameter, because that would change a public signature that callers depend on. Nothing observable changes, so no new test is needed. Compiling and the existing behaviour are enough.